GridCell is hard to read and maintain. Its constructors and bindView use meaningless parameter names like s, i and view1. They also use raw magic numbers: 17 for text gravity and -1 for layout height, so a reader has to look up what those values mean. Please make the class self-explanatory without changing behavior. Cells should still center their text, fill the row height, and split width by weight.

Right now GridCell takes a String s and an int i for a text cell, or a View view1 and an int i for a custom cell. bindView stores the view, sets the weight field from i, and builds LinearLayout.LayoutParams with width 0, height -1 and the given weight. The text constructor calls setGravity(17). Both numbers are correct, since 17 is Gravity.CENTER and -1 is LayoutParams.MATCH_PARENT, but nothing in the code says so. That is why there is a comment explaining -1. I'll replace them with the named constants, which needs an import of android.view.Gravity. Once the value is named, the comment no longer needs to mention MATCH_PARENT.

I'm renaming the parameters to text, weight and cellView. Calling a parameter weight shadows the weight field. So every place that means the field has to say this.weight: the initial reset to 0 in the text constructor and the assignment in bindView. The bare weight passed to layoutparams.weight and to bindView has to stay the parameter. Getting that wrong would silently set the weight to 0 or leave it unset, so I'll check each use. The kind sequencing does not change: it is 3 by default and set to 1 after binding a text cell. Nothing outside this class should need to change. A quick check should confirm that a text cell still has centered gravity, MATCH_PARENT height, width 0, and that both the field and the layout weight equal the passed value.